The welcome screen's login tests cover the successful path and the expired-login path, but nothing checks what happens when the phone is not ready at startup. If storage permission is refused, the user should see the SD-card permission failure toast and the start screen should close. If Bluetooth is off, the app should ask to turn it on and close if the user declines. With no network, a reconnect alert should appear instead of a login attempt. These refusal paths are easy to break without anyone noticing, so they need test coverage.

WelcomeActivity runs several checks at startup before it tries to log in. These are permissions, the Bluetooth state and network connectivity. The existing tests in WelcomeLoginTest assume a ready phone, probably set up through TestSupport.readyPhone, and check toast counts and the next started activity after a login or an expired login. None of them exercises a refusal. A change to the order of these checks or their request codes would therefore go unnoticed. I want one test that walks through the three failure branches in sequence, driven through Robolectric shadows.

For permissions, I deny READ_EXTERNAL_STORAGE on the application shadow and build the activity. Then I read the last permission request from the ShadowActivity and check that its request code is 300. I answer it through onRequestPermissionsResult, with the first permission denied and the second granted. The test expects the toast text "SD卡读写权限获取失败" and expects the activity to be finishing. The assertion assumes the request carries two permissions with storage first. I still need to check that ordering in WelcomeActivity. I compare against the literal string rather than a resource because the lines give me no resource name for it.

Next, I call TestSupport.readyPhone again to reset the state, then disable the default BluetoothAdapter. The activity should start an activity for result with ACTION_REQUEST_ENABLE. I feed back RESULT_CANCELED through receiveResult and expect the activity to be finishing. Using getNextStartedActivityForResult is better than checking for a dialog, because it tests the real system intent rather than anything private to the app. Afterwards I re-enable Bluetooth so that only the network condition differs in the final step.

For the network branch, I clear all networks on the ConnectivityManager shadow. The latest AlertDialog's message should then equal R.string.alert_check_network. This pins the reconnect prompt without depending on the dialog's button wiring. The new imports are Manifest, BluetoothAdapter, Context, PackageManager, ConnectivityManager, ShadowActivity and ShadowAlertDialog. No production code needs to change. The main risk is shadow state leaking between the three phases, which is why readyPhone and the explicit Bluetooth toggle sit between them. I should confirm that readyPhone actually grants the storage permission again and does not leave networks cleared.